The script-playback callback interface in com.sankuai.wme.asg.wrapper is called `f`, and its single method is `a(int type, String reason, int isEnd)`. Callers such as AsgManager and ASGScanActivity cannot tell what the interface is or when the method fires. Give it descriptive names so the error callback reads clearly at each use site.

Today AsgManager passes an anonymous `f` to `d.m().C(script, ...)`, and its `a(type, reason, isEnd)` forwards to the public `PlayCallback.onError`. So `a` is really the error notification for script playback. The names say nothing, and each implementer has to read the interface to learn that. I'm renaming the interface to ScriptPlayCallback and the method to onError, matching the PlayCallback method it forwards to. I'm keeping the parameter list exactly the same so behaviour doesn't change. The forwarding still checks that `callback` is not null.

This is a rename across the project. The interface file itself has to change. So does every implementer and importer, including ASGScanActivity's empty anonymous implementation. Wherever the monitor class `d` invokes the method also has to change, and that still needs a look. Other wrapper classes may reference `f` too. No test targets the rename directly. Compiling confirms nothing still names the old type. A callback test could check that onError still forwards type, reason and isEnd unchanged.